In the examination screen's submit handler, the list that holds each question's chosen answers is named `sellist1`. The name says nothing about what it holds, and it sits next to look-alike names such as `selctlist` and `selectlist`. Give it a name that says it holds the chosen options, so the submit path is easier to read and maintain. Behaviour must not change.

`onSubmit` walks `selctlist`. For each question it copies the slots that pass the emptiness check into a fresh `selectlist`, and it adds that list to `sellist1`. The comment above explains the shape: ["","A",""] becomes ["A"]. Later, each `ExaminationBean` gets `sellist1.get(i)` through `setSelect`, paired by index with `filterlist` and `itemidlist`. The trouble is only the name. `sellist1`, `selctlist` and `selectlist` differ by a letter or two, and it is easy to pass the raw slot list instead of the filtered one.

I'll rename the variable to `chosenOptions`, which matches the wording of the existing comment. I'll leave the other odd names alone so the change stays small and easy to review. It is a local variable, so only its declaration, the add inside the loop and the read in the bean loop change. No other file refers to it. The logic, the indexing and the serialized output stay the same. A test that submits ["","A",""] and checks that the bean's select is ["A"] would confirm nothing changed.